The main ranks screen fragment does not compile against the AndroidX, RecyclerView and Google Mobile Ads libraries the project depends on. It refers to names whose meaning is unclear and that do not exist in those libraries' public APIs, such as RecyclerView.m and a bare a() call. It also builds its list layout manager without a context and pulls entries out of a category's item list without the right type. Other settings, font-size and comments screens have the same problem. The fragment should build and behave as intended: a vertical category list, sub-item clicks that open the right entry, and native ads loading.

Right now MainFragment declares mainlayoutManager as RecyclerView.m, which is not a real RecyclerView type. In setup it takes the host activity through a() and creates a LinearLayoutManager with only an orientation and a reverse flag. It requests native ads by building something from d.d.b.a.a.e_2.a_2. In the sub-item click listener, it assigns category.getItems().get(subClickedPosition) straight to a RankEntry. None of these resolve against the public APIs, and the sibling fragments such as SettingsFragment, FontSizeFragment and CommentsFragment show the same pattern. The fix is to point each reference at the real API name rather than write new helpers.

Concretely, the field type becomes RecyclerView.LayoutManager. a() becomes getActivity(), the same call the other fragments are moving to. LinearLayoutManager needs a Context as its first argument, so I pass mActivity and keep RecyclerView.VERTICAL with reverse set to false, which matches the existing comment. The ad loader becomes AdLoader.Builder, created with the activity and R.string.adNativeID, and I add that import. The element type of getItems() probably is not declared as RankEntry, so I cast at the use site instead of changing Category's signature. I am not sure what else reads that list, and it is still passed unchanged to callbacksClick.onItemClick.

Some edge cases carry over unchanged. The existing comment requires subClickedPosition to fall within 0..getItems().size()-1. mActivity is dereferenced immediately after getActivity(), as it was after a(). The ad list is still cleared before loadNativeAds runs. A test should confirm that the fragment builds and lays out a vertical, non-reversed list. It should also check that a sub-item click hands the entry's getTimeStamp() to the callback, and that the ad request uses the native ad unit string.